The app still routes event posts and string building through a `StringHelper` utility class, which adds indirection for no benefit. SleepTimerService and the other callers should post their event messages and build their strings directly, so the helper can be dropped and the code reads plainly.

Right now SleepTimerService, once the countdown finishes, stops itself and posts "quitVideo" and "quitMusic" directly as `MsgBean`s on the default EventBus. Then it posts "sleepTimerFinish" through `StringHelper.postMessage(..., EventBus.getDefault())`. That is inconsistent within one method. The helper probably just wraps the same `new MsgBean(...)` post, but I still need to look at its body to confirm it adds nothing extra. Only then can I inline the call without changing what subscribers receive.

I'll replace it with `EventBus.getDefault().post(new MsgBean("sleepTimerFinish", null))` and drop the import. MusicService, YoutubeService, MusicDataHelper and YoutubeDataHelper get the same treatment for their posts, concatenation and builder calls. The StringBuilder chains in YoutubeApi become plain concatenation, and the "x" or "x_t" paths must come out the same. A test should check that timer expiry still delivers all three messages with the same keys and null payloads. Before deleting StringHelper itself, I need to check that nothing else still imports it.